When a post caption has a hashtag that runs straight into a link, like "#ramenhttps://ramen.example", the post view doesn't show the text as the author typed it. The caption should appear exactly as written, so readers see what was posted.

My guess is that the caption renderer finds hashtags and URLs in separate passes that overlap. One pass probably claims "#ramen", or more, as a tag, and the other grabs "https://ramen.example" as a link. Where the two spans meet, characters get dropped or doubled, and the visible text stops matching the caption. I still need to look at the span-building code to confirm which pass wins. The fix should resolve overlapping matches without changing the underlying string, whatever gets linked. Rewriting the caption at post time isn't acceptable.

The test posts that caption with image 2. It looks the post up through PostsApi.Get with caption "ramen" and opens the posts screen focused on that id. Then it asserts that the exact literal "#ramenhttps://ramen.example" is among the rendered texts, printing the texts on failure. That pins down the displayed text only, not which part becomes tappable.